The genre-to-color lookup can misbehave when it is called from several threads. While the map is being built or rebuilt from resource strings, other callers can see a half-filled map. They can also see the map change between the check for a key and the read of its value. Genres can then fall back to the default color at random, or the read can come back empty after the check said the key was there. The lookup should always see a complete map and give a consistent color for each genre.

At present, initGenreColors assigns a new ConcurrentHashMap to the static genreColors field first and only then fills it with all the put calls. The lookup method checks for null or empty and initializes if needed. It then calls genreColors.containsKey followed by genreColors.get, reading the static field each time. Another thread can therefore pick up the freshly assigned map while it holds only a few entries. Such a caller skips initialization because the map is not empty, and then maps a genre to BLUE that should be some other color. Between the containsKey and the get, a rebuild can also swap in a different map, so get may return null and imageColor would become null before the switch.

My fix is to build the map in a local variable and publish it to GenreToColorMapping.genreColors only after the last put. In the lookup, I read the field once into a local, run the null-or-empty check on that local, and re-read the field only after initGenreColors has run. I then replace containsKey plus get with a single get and a null check, so I read the map only once. I prefer this to synchronizing the whole method because it adds no lock to a hot path. Two threads may still build the map at the same time, but each builds a complete one, so that costs only duplicate work. Whether the field is volatile still needs a look; if it is not, making it volatile would make the publication guarantee explicit.

A test should pin down that a genre with an entry, such as the comedy text, maps to its color. An unknown genre should still fall back to BLUE. A concurrent test should check that readers never see a partial map while a rebuild is running.